The salvage table block entity hard-codes the number 9 for its output grid size in several places: when comparing the grid against the preview, when filling the preview, and when rebuilding the snapshot on load. The recipe code has a similar literal 3 for the grid width. These should all use one shared definition of the grid dimensions, so the numbers cannot silently drift apart.

In SalvageTableBlockEntity, three places walk the nine output slots starting at OUTPUT_SLOT_START using a literal 9. One detects whether the player took the preview by comparing each slot with the preview list through ItemStack.matches. One fills the slots with copies of gridItems, or with empty stacks when there is no grid. One rebuilds the preview snapshot from the saved slots in the load path when previewing is set. Elsewhere, SalvageOnlyEntries builds a grid index as col + row * 3. Nothing ties these numbers together, yet they must all agree with the recipe grid size, or gridItems.get(i) and the preview comparison would go out of bounds or miss slots.

I will replace them with SalvageRecipeIndex.GRID_SIZE, and use GRID_WIDTH for the row stride. I prefer that to a local constant in the block entity, because the recipe index is what produces these grids. Behavior does not change as long as GRID_SIZE is 9 and GRID_WIDTH is 3. I still need to check whether the slot count itself, or the range the output slots start from, is sized from a separate literal and should also follow GRID_SIZE. An existing test that takes a preview and reloads a saved preview should pass unchanged.